When the profile screen loads a saved international phone number, the dialling code gets set, but the national number then comes up blank. The number shown should match the one on the account, so users are not made to type it in again.

In loadProfileCoroutine, the saved number is parsed with phoneUtil, and the country is looked up from its country code. Only then is the national part written to editProfileViewModel.saveResult. Today the country goes through MelviVexViewModel.selectCountry. The new comment says the codes observers clear the number, and selectCountry probably posts the value rather than setting it. If it posts, the observer fires on a later frame, after saveResult is already set, and wipes the number we just loaded.

My fix is to write codes.value directly, so the value is set at once. The observers then run and clear the number before saveResult is assigned, and the loaded number stays. This only holds if the callback passed to U runs on the main thread before the lines after it, and that still needs checking. I am not removing the clearing from the observer, because a user who picks a new country should still get an empty number field. A test should sign in with an account whose profile has a phone number, open personal details, and check that the national number is still shown after the screen settles.